The onboarding input-field controller, which shows one identity field (name, email or phone) as verified, under review, unlocked or locked, is written against list-grouping types with unreadable one-letter names. It also pulls the collapsible section helper from a nested utility location. That makes the class hard to read, review or extend, and it breaks as soon as the rest of the onboarding items move to the Groupie library's public API. The controller should use the same readable grouping types as its sibling items, with exactly the same sections, ordering, headers and click behaviour as today.

`InputItemController` currently extends a class named `k` and builds four `CollapsibleSection`s, adding them in a fixed order: verified, under review, unlocked, locked. For each one, a switch on `type.hashCode()` confirmed by `type.equals` picks the name, email or phone header. Any other type throws `IllegalStateException("Unknown Type")`. The verified and under-review sections wrap a `Header` in `new k(...)` and then add their input item beside it. The unlocked section wraps an `ExpandableHeader` in a `b_2` and nests `inputItemUnLocked` inside that group. The locked section holds only a `LockedHeader`. Every child is cast to `d_2` before it is added, and `onHeaderClick` is typed as a function of `a_2`. The meaning of these names is unclear from the code alone, and that is the problem.

The sibling classes now speak Groupie. `ExpandableHeader` implements `ExpandableItem`, keeps an `ExpandableGroup` in `eg`, and takes `(Item) -> Unit` for its click. `ColoredExpandableHeader` binds against the kotlinandroidextensions `ViewHolder`. `DocumentItemController` already extends `Section` and now imports `CollapsibleSection` from `util.section`. So I map `k` to `Section`, `d_2` to `Group`, `b_2` to `ExpandableGroup` and `a_2` to `Item`, and I fix the `CollapsibleSection` import. After that, this controller's constructor signature lines up with the `ExpandableHeader` it builds.

I could rewrite the class in Kotlin the way `DocumentItemController` looks. That would tidy the hashCode switches into `when` blocks, but it mixes a behavioural-risk rewrite into a rename. I keep the Java structure, the synthetic default-argument constructor calls (masks 2, 14 and 2) and the explicit casts exactly as they are. The only difference is which types are named. The switch case values must still equal the hash codes of "TYPE_NAME_FIELD", "TYPE_EMAIL_FIELD" and "TYPE_NUMBER_FIELD", and I am not touching them.

Edge cases to watch: `headerLocked` is reused as a `Group` variable for the under-review, unlocked and locked headers. The value passed to the `ExpandableGroup` constructor therefore has to be an `ExpandableItem` at runtime. It is, since only `ExpandableHeader` is assigned in that branch. I still need to check that the group actually hands itself to the header so `eg` is initialised before `bind` runs, because the click listener calls `eg.onToggleExpanded()` and the icon reads `eg.isExpanded`. The casts of `Header`, `LockedHeader` and the input items to `Group` only hold if those classes extend the Groupie `Item`, so they probably need the same migration if it isn't done yet.

Beyond this file, every caller that constructs `InputItemController` passes a lambda for `onHeaderClick`. Those callers must now accept an `Item` rather than `a_2`. Any other user of `CollapsibleSection` at its old nested path needs its import moved too, and I should search for leftover references to the old package.

A test should build the controller for each of the three types and assert four top-level groups in the order verified, under review, unlocked, locked. It should check that the verified and under-review sections each hold a header section followed by their input item, and that the unlocked section's expandable group contains `inputItemUnLocked` as a child. It should confirm that the locked section holds only its header, and that an unrecognised type throws `IllegalStateException` with "Unknown Type". Clicking the unlocked header should call `onHeaderClick` with the header item and then flip the group's expanded state.